The Robolectric tests each repeat the same boilerplate. They poll for the next started activity through a one-element Intent array and shadowOf, and they rebuild ticket-service URLs, fragment lookups and TextView reads by hand. The app-start runner has the same pattern for the login answer. It should share one way of waiting for the next started activity, so the tests stay short and consistent.

Today the start runner fills in the login form and clicks the button. It then declares a final Intent[] of size one, because a lambda can only capture effectively final locals. It passes AppHarness.waitUntil a condition that assigns shadowOf(login).getNextStartedActivity() into that slot until the value is non-null. After that it builds the next activity from next[0]. TicketTest and AddTicketTest contain the same idiom, and each copy carries its own wait label. I would rather not keep array-capture tricks in every file.

The test files are already moving their duplicated code into AppHarness, including ticket creation, text reads, fragment lookup and the picker. So I'll add a helper, started(activity), that waits for and returns the next started Intent, and call it from the runner. This removes the shadowOf static import here. The rest of the flow stays the same: resolving the class from the component name, building the activity with setup(), the five-second ticket-list wait and the screenshot. The one difference is that a timeout now reports the helper's generic wait description instead of "the login answer". I should check that the message still makes a hang easy to place. Running the start flow and the ticket tests should show that the helper returns the same Intent as before.